The player screen's click listeners for the exercise, FAQ and note buttons still reach through the old player-activity fields (currentActivity, playInfo.getPoint(), getVideoId()). The activity and play-info objects now expose the context as activity and the point/video data through getVideo() and getVideoID(). The listeners must use these so the buttons keep working: opening exams, FAQs and notes, or showing the purchase and login toasts.

The exercise listener currently checks activity.playInfo.getPoint().getPointId() with TextUtils.isEmpty. It shows a toast when the id is empty and otherwise builds an ExamActivity intent with cmd 1 and the point as the "point" extra. It uses activity.currentActivity as the context for the intent and for the "not purchased" and "not logged in" toasts. The player class and its play-info type now use activity.activity for the context and getVideo() for the object that holds the point id, point name and video name. So every reference here has to move over, or it no longer matches the renamed members. The Faq and Note listeners need the same rename, including getVideoId() becoming getVideoID().

I'm keeping this a straight member rename, with no helper or change to control flow, so the branches stay as they are. One thing I still need to check: ExamActivity now receives whatever getVideo() returns under "point". It probably reads that extra as a particular type, so that cast needs a look. A test should confirm that an empty or null point id still gives the "no exercises" toast and that a valid id launches ExamActivity with cmd 1.